The find-friend list inflates its header, friend and empty rows from hard-coded numeric layout IDs. Those numbers break silently whenever resources are regenerated or reordered. Each row type should be inflated from its named layout resource so the list stays correct across builds.

In onCreateViewHolder, FindFriendAdapter picks a layout by view type. Type 2 inflates a friend row into FriendHolder. Type 0 inflates the header into HeaderHolder. Type 1, and anything else, falls through to the empty layout and EmptyHolder. All three inflate calls pass raw integers such as 2131492980. Those values are valid only for one particular generated R class. Once resources shift, the adapter could inflate the wrong layout or crash with a resource-not-found error, and nothing flags it at compile time.

I'll replace each literal with its named reference: find_friend_row, find_friend_header and find_friend_empty. The branching and holder types stay as they are. The adapters next to this one get the same treatment and import the app's own R, so I need to check that this file resolves R from that package too. I also need to confirm these three layout files exist under those names. A test should inflate each view type and assert the expected holder class, including the fallback for type 1 and unknown types.